The login module no longer builds against the current shared authentication and locale types. Some calls to members on those types, and some argument types, no longer match. Login code should compile again and send the same requests, including the same locale and website-name headers on every call.

The private `login` function in `LoginWebServiceAPI` takes `endpoint` as a non-null `String`. It reads the locale header value through `applicationComponentAPI.getCommandLocale().getCommandCode()`. The locale type probably now exposes `commandCode` as a Kotlin property, so the getter-style call no longer resolves and I switch to property access. The header name and value stay the same. Callers of `login` probably now pass a `String?` endpoint. I could force it with `!!` at each call site, but that would throw before the service is built. Widening the parameter to `String?` keeps one place to reason about null. I still need to check that whatever consumes `endpoint` to build `service` accepts null. The `!!` on the built service already fails loudly if nothing usable comes back.

The same kind of adjustment is needed elsewhere: `centralAuthorityPBEntry` becomes `getCentralAuthorityPBEntry()`, `PELocale.englishUS` becomes `PELocale.EnglishUS`, `MyChartText` takes a `segments` argument, and the login theme comes from `getLoginTheme(context)`. A test should pin down that the `X-Epic-Locale` and `X-Epic-WebsiteName` headers still appear on both the first and the redirected call. It should also cover what happens when the endpoint is null.